Several fields in the employer location-selection activity have misspelled names: `firtCity`, `selecteCity`, and `FirtCheckBoxText`. Similar typos show up in other employer screens too. These names are hard to search for and they make the code look careless. Anyone who tries to use the "correct" spelling gets a compile error or a confusing mismatch. The spellings should be corrected consistently wherever these identifiers are declared and used. User-visible behaviour, including the "Local jobseekers" label text, must stay exactly as it is.

The activity declares `firstState` next to `firtCity`, and `selecteCity` as a one-element int array next to `selectCitySingle`. It also has a public `FirtCheckBoxText` beside `SecondCheckBoxText` and `ThirdCheckBoxText`. `FirtCheckBoxText` is set to "Local jobseekers" during setup. It is then written into `LocalJobseekersTextView`, and later copied into `cityLocation` when `LocalJobseekersCheckBox` is checked. The misspellings have no effect on behaviour, but they break the obvious naming patterns around them.

I'm doing a plain rename, not a restructure. The three checkbox strings could be turned into constants or resources, but that would change visibility and scope. Renaming alone keeps every value and code path the same. `FirtCheckBoxText` is public, so another class might reference it, and I need to search the project for any outside uses before renaming. The same goes for `firtCity` and `selecteCity`, which may be used further down in this file. Every use has to be updated, or the build fails.

While I'm at it, I'm fixing the matching typos in the other employer screens that share this pattern. One of them has its own `selecteCity`. The others are `profile_progrssebar` and `cancelFragemntAPI` in the profile view, and `countCoutry` in the ads view. Apart from that package-private `selecteCity`, these are private or local, so renaming them is contained. I also need to check that no layout, reflection, or string lookup refers to these names, though probably none does. No new tests are needed. A successful compile, plus a quick check that the local-jobseekers label and `cityLocation` still come out as "Local jobseekers", confirms nothing changed.